The DayZ test suite only covers player state and thirst (J26–J27). Bleeding, bandages, blood transfusions, boost items and ender-pearl grenades (J28–J31) have no tests. Regressions in these survival mechanics would go unnoticed: who bleeds, how a bandage or transfusion stops it, the 30-second reminders, temporary boost health and effects, and grenade explosions, fire and kill credit. I want tests that pin down the observable behaviour of each feature through the host's commands and chat output. They should cover the success paths and the ways each action is refused or fails.

The test class already has helpers: `begin` takes config overrides, `run` sends host commands, `has`/`hasNot` check output, and `spawnedId` parses zombie ids. Each test starts without the starter kit, so a given item lands in held slot 0, and without the zombie controller, so a spawn is one plain zombie. I build on that rather than reaching into plugin internals. Every assertion targets text the host prints: damage lines, `[to X] [BFTD]` chat, `list` health and effects, `inv` slots, and `bftd stats` replies.

Bleeding is random, so I force it with `player-bleed-chance-offset` set to 101. The main bleed test has a zombie hit Steve for 1. After 100 ticks he takes 2.0 CUSTOM damage and sits at 17.0/20.0. With two bandages (item 339), nothing is stopped at tick 59, and the bleeding stops exactly at tick 60 with one paper left. After that no more damage follows, and the bandage stat counts 1. A second test shows which hits cause bleeding. A melee hit from Bob does, but an arrow from `shoot` does not. Switching the held slot mid-bandage gives the "must keep holding" message and bleeding resumes. A bandage used while not bleeding does nothing and is not consumed.

For the reminders I zero out bleed and thirst damage so nothing dies while I wait. I set thirst to 0 with `bftd setthirst` and food to 0 directly on the server player. Nothing should appear through tick 599. At tick 600 all three reminders go to Steve and none go to Bob, who is healthy.

The transfusion needs a crafted bottle, not a plain glass bottle. I don't want to hardcode the recipe index, so a small helper scans `recipes` for the "Blood Bottle" line with a regex. It gives a glass bottle plus 8 of item 331, crafts, then finds and holds the resulting slot. This brings in `Matcher` and `Pattern`. The success test checks both messages at tick 60, Bob back at full health, and the bottle consumed. It also checks that Bob's bleeding is cured, since no damage comes in the next 100 ticks, and that the stat counts 1. The failure test covers two cases. A plain bottle yields nothing. Looking away at a zombie during the delay gives the two failure messages, leaves Bob at 14.0/20.0, and keeps the bottle.

For boosts (item 402), one use should raise health to 28.0/28.0 and apply SPEED, JUMP and INCREASE_DAMAGE for 600 ticks. A second use while the boost is active is refused and leaves one charge. At tick 600 health drops back to 20 and the effects line vanishes, and then the boost can be used again. For grenades I set `grenade-damage` to 20. The pearl explodes at the landing point with power 3.0 and fire. It hurts Bob, kills the zombie and cancels the teleport. Steve takes nothing, a fire block appears, and both kill stats credit Steve. The second grenade test uses default settings with fire turned off. Bob sits a few blocks from the blast at 1 health, takes 3.0 and dies, yet Steve gets no player kill. That is probably because Bob is outside the credit range, and I assert only the observable count. With grenades disabled the pearl teleports normally and nothing explodes.

The class Javadoc should now describe J26–J31. No plugin code should need to change. If a test fails, that points at a behaviour gap I then examine, not at something I adjust the assertion to hide.